The proxy class for BuilderPage (schema name "BuilderDetailModel") no longer builds against the Realm runtime classes this project actually ships with. It imports ColumnInfo from io.realm.internal and calls long-form members such as addColumnDetails, getRow$realm, checkIfValid, setLong and copyToRealm. The runtime in use places ColumnInfo in io.realm and exposes those members under different, short names. Until the proxy matches that API, the app cannot compile or persist BuilderDetailModel objects. Storage, copying, linking and equality should behave exactly as before.

Right now the class extends BuilderPage and does the usual proxy work. Its a_2 column-info class resolves four column indices and maxColumnIndex. The getters and setters go through ProxyState and Row. copyOrUpdate and copy go through OsObjectBuilder and the cache, and equals and hashCode compare Realm path, table name and row index. All of that reads correctly. The problem is the names it calls. ColumnInfo is imported from io.realm.internal, but the runtime here has it in io.realm. Methods like getObjectSchemaInfo, getMaxColumnIndex, setConstructionFinished, getRealm$realm, isNullLink and getLink do not exist under those names. The class's own comments already talk in the runtime's terms: proxyState.e() and c(), row.b(), g(), f(), h(). So the comments match the API and the code is the part that is out of step.

My fix is to keep the logic and rename each call to the member the runtime exposes. I considered a thin adapter that re-exposes the long names. That would add a layer every proxy depends on, and the other proxies (BankDetailsRealmProxy, MixedVehicleResponseModelProxy, the PaginatedBuilders proxy by) are being moved to the short names directly. bw should follow them. Renaming also keeps the overridden members consistent. copy becomes a(ColumnInfo, ColumnInfo), realm$injectObjectContext becomes D_(), and realmGet$proxyState becomes A_(). These only count as overrides if they match the runtime's abstract and interface methods exactly, so @Override will catch any mistake there.

The risky part is overloading. Many distinct operations now share the name a or b, and the right one is picked only by argument types. In D_(), the four proxyState.a(...) calls must get a BaseRealm, a Row, a boolean and a list, in that order. I have to confirm that context.a(), b(), d() and e() return exactly those types. Otherwise a call could bind to the wrong setter without any error. On Row, a(long) is the null-link test and b(long) is the plain null test. Mixing them up in getResults or getCount would compile and then misbehave. For the table writes under construction, setNull is a(col, row, boolean) and setLong or setString is a(col, row, value, boolean), told apart by arity and value type. setLink is b(col, row, target, boolean). On OsObjectBuilder, a(col, Integer) and a(col, String) must resolve to the integer and string adders. In getCount, the null check still has to come before g(), and the cast to int still wraps values outside the int range. I am not changing that behavior.

Other references need the same care. The cache entry fields minDepth and object become a and b. BaseRealm.threadId becomes c, getPath becomes h(), getSchema().getColumnInfo becomes l().c(...), and getTable becomes c(Class). The nested column-info class of ca is referred to as ca.BuilderModelColumnInfo. I believe it is named a_2, like the one here, but I still need to check that in ca before relying on it.

Beyond this file, every generated proxy that touches these runtime types needs the same treatment. Some are already partly moved. For example, BankDetailsRealmProxy still calls addColumnDetails in its constructor, so I will look again at whether that still resolves.

For tests, the first check is that the module compiles. Beyond that I want one round trip. Copy an unmanaged BuilderPage into a Realm with a null count, non-null next and previous, and a linked unmanaged Builder, then read it back. Null count should come back as null, the strings should match, and the Builder should be copied and linked. Setting results to null should clear the link. Two proxies on the same row should be equal and hash alike. Copying an object from another thread's Realm should still throw the existing IllegalArgumentException.